Skin tinting is currently done through a DrawableHelper that sits in more than one package (skin.drawable and skin.util) and has inconsistent method names. The app should instead use one theme entry point everywhere. This device-select adapter still depends on the old helper, so it has to move over with the rest.

In DeviceSelectAdapter, getView resets the row background on every bind. It then sets the checkbox button drawable from DrawableHelper.getInstance().getCheckBoxDrawable(ViHomeProApp.getGlobalContext()). Other screens reach DrawableHelpers under skin.util and skin.drawable through names like applySkin and applyTint. Because skin tinting is spread across these helpers, the same work goes through several APIs. The consolidated ThemeManager in skin.theme takes the topic colour from AppSettingUtil, falls back to #F18F00, and tints with SRC_IN on a mutated drawable.

For this adapter the fix is narrow. I swap the import and call ThemeManager.getInstance().getCheckBoxDrawable with the same global context. I still need to confirm that ThemeManager keeps a getCheckBoxDrawable with that signature. The checked-state handling and the R.id.tag_device tagging stay as they are. Recycled rows still get a fresh drawable on each bind, which matters because tint mutates the drawable. A test should check that the checkbox shows the topic colour, and the default colour when no topic colour is set. The remaining DrawableHelper callers elsewhere need to move over as well, so that the old classes can be deleted.